The TV guide state use case no longer lines up with the guide model it builds. The state's timestamp is really the time the user selected, and a channel's list is really its events, but the code still uses older names. The time and events step also expects every channel to have a list, when some channels may map to none. The flow is moved onto a dispatcher through an unclear reference rather than the standard IO dispatcher. The use case should build against the current model, accept channels with no event list, and run its work on IO.

Right now `ObserveTvGuideState` builds every `TvGuideState` with a `startTimestamp`. That covers the initial empty state in `invoke()`, the state built from `selectedTime.value.time`, and the copies made in `applyTimeAndEvents` and near the end of the flow. Each `TvGuideChannel` is read and copied through `items`. The value is not a start time, though. Apart from the 0 in the start state in `invoke()`, it comes from `selectedTime`, which `setEventStartTime` updates, so it is the moment the user picked. The channel's list also holds events. So I am moving all of these to `selectedTimestamp` and `events`, which are probably the names the model classes now declare.

The channel helpers need the same care. In the helper that fills a channel from raw events, a found index gives `events` from `convertRawEvents`. If there is an outer miss, `events` is set to null, so null still means "not loaded yet". The helper that re-applies a time reads `ch.events`, recomputes `selectedPosition` with `eventsRequester.findNearestEventPosition`, and otherwise sets `events = null`. I am only renaming these and keeping the logic.

The parameter `channelsEvents` becomes `Map<String, List<TRawEvent>?>`. The data source can report a channel whose events are known to be absent, which is different from a channel that is missing from the map. The signature has to say this so callers compile. The body of `applyTimeAndEvents` still needs a look so that a null value leads to the "no events" path and does not crash or turn into an empty list by accident. I would also like callers to agree on what null means.

The dispatcher call `flowOn(y0_2.b())` uses an unclear name and an unclear import. `Dispatchers.IO` states the intent directly: event conversion and requester lookups stay off the main thread. I thought about `Dispatchers.Default`. The requester probably does I/O-bound loading, though, so IO fits better.

Other files are moving in step. `DiffAdapter` now overrides the proper `onAttachedToRecyclerView` and `onViewRecycled`, and sets `spanSizeLookup` to an `AdapterSpanSizeLookup`. The channel holder imports `EventViewHolder` from `ui.list` and the recycler helpers from `app.recyclerview`. Whatever else reads `startTimestamp` or channel `items` also has to be updated. A test should check that every emitted state carries `selectedTimestamp` equal to the latest `setEventStartTime` value. It should also check that a channel whose map entry is null ends up with `events` null, and that a matched channel gets converted events and the nearest `selectedPosition`.